Loading code often receives several data models for the same series, such as one per instance, while callers want one representative per series. They also want to limit results to certain modalities. Today each caller has to dedupe and filter by hand. I want a shared helper that takes a list of models and a set of modalities and returns the first model seen for each distinct study and series pair whose modality is in the set, in input order. Callers that want every modality, Unknown included, need an easy way to ask for that.

LoaderUtilities already groups study data. The nearby method builds an ImmutableMap through CollectionUtilities.groupRelated, keyed by study info with series-level transformers. That produces a grouping, though, not a flat list with one model per series. Nothing here keeps the first model per study and series pair while also respecting input order and a modality filter, so I am adding a small static method for exactly that.

I key on Arrays.asList of the StudyInstanceUID and SeriesInstanceUID property values. List equality compares element-wise, so I avoid a throwaway key class, and null UIDs don't break it. A LinkedHashMap keeps insertion order, and putIfAbsent makes the first model win. getProperty returns Object, so the modality value is cast to String. That matches the explicit casts being added around getProperty in the registration data search code. The string goes through Modality.getInstance, and the result is checked against the caller's set. How getInstance treats a null or unrecognised string still needs a look. I expect it maps to the Unknown modality, and that is why the companion method returns every modality from Modality.getAllModalities, Unknown included, as a fresh mutable HashSet. One edge case: models missing both UIDs all collapse into a single entry, because the key becomes [null, null]. Callers should probably know that.

Tests should check four things. Output order follows the input. The first duplicate is the one kept. Models whose modality is not in the set are dropped. Two models with the same series UID but different study UIDs stay separate. A further test should pass the all-modalities set and confirm that a model with an unrecognised modality string is kept.